The data-binding classes for room user items, user info cards, message bubbles and mic game seats set view visibility with bare integers: 0 for shown and 8 for hidden. Readers have to remember what these numbers mean, and some places carry comments explaining them. The visibility assignments should read as the named Android visibility states, so the intent is obvious and the explanatory comments can go. Runtime behaviour must stay exactly the same.

Right now RoomUserItemBinding2 computes newUserIconVisibility, familyTagVisibility, medalVisibility, sendFailVisibility, tagVisibility and backgroundVisibility from boolean conditions, using the literals 0 and 8. The companion bindings have the same habit. RoomUserInfoBinding has a comment saying "0 is View.VISIBLE and 8 is View.GONE", MicGameItemBinding has a similar note, and MessageBubbleBinding2 even seeds goneVisibility with 8. Nothing is broken. The numbers match View.VISIBLE and View.GONE, but they are opaque, and swapping the two branches by mistake would be easy to miss.

In each ternary I will replace 0 with View.VISIBLE and 8 with View.GONE, keeping every condition's polarity as it is. For the "empty" checks, such as medalEmpty, familyTagEmpty, tagEmpty and backgroundEmpty, the true branch is GONE. For the positive flags, profileRoomNewUser and showSendFail, the true branch is VISIBLE. The comments that only translate the numbers become redundant, so I will drop them in the other bindings. Comments that explain logic, like the gender icon following vip, stay.

I will leave the else-branch defaults that assign plain 0 as they are. They only initialise values used when that dirty-flag group isn't being rebound. Those spots are probably worth a later look, but changing them here risks blurring a purely mechanical pass. I also need to confirm that android.view.View is imported in each file I touch. Because the constants are identical to the literals, no behaviour changes. Any existing binding test should still pass unchanged, checking for example that an empty medal URL yields GONE and a present one VISIBLE.